When the transfer window builds its report of performed operations, the temporary report file is opened for writing but its stream is not reliably closed, especially if an error occurs partway through. This leaks a file handle, which can lock the temp file on some systems. The stream should always be released, whether writing succeeds or fails.

Right now the report code in Window_Transfer creates a temp file named with the "Auriga_protokol" prefix, marks it deleteOnExit, and opens a FileOutputStream as a local inside the try. It then builds a StringBuilder from each row's visible columns and results. Any Throwable is caught and shown through TngUtilities.exceptionShow. Because the stream lives only inside the try, nothing can close it once an exception escapes the writing part, so the handle probably stays open until garbage collection. That can also stop deleteOnExit from removing the file on platforms that lock open files.

I'll move the declaration of out above the try, starting at null, and close it in a finally block when it isn't null, ignoring the IOException from close. A null check is needed because createTempFile or the constructor can fail before out is set. I'm not switching to try-with-resources. That would change how the existing catch-all and its error dialog are laid out, and I'm not sure of the project's language level. Any close already done inside the try still needs a look. FileOutputStream allows close to be called twice, so leaving it is harmless. A test should force a failure partway through writing and check that the stream ends up closed and the error is still reported.